DiaryInfoCallBack and the other network callbacks show their error toasts by looking up strings through raw numeric resource IDs. These numbers break quietly whenever resources are regenerated, and they hide which message is meant. The toasts should refer to named string resources instead, while staying the same to the user.

DiaryInfoCallBack shows one toast with activity.getString(2131100134) when the status is neither success nor 2. handleErrorTimeout and handleErrorWithoutNet both pass 2131100219 straight to UIUtils.showToast, using the application's base context. These integers only point to the right text as long as the generated resource table stays the same. Matching them to R.string.request_error and R.string.toast_error_tip lets the compiler check them, and a reader can see which message shows. I keep both call shapes: getString for the activity path and the bare ID for the showToast overload. That way no UIUtils signature changes, and nothing is turned into literal text.

The file needs an import of com.garbera.mq.R. The sibling callbacks (SetNickname, SetContact, SetPassword, DiaryReplySubmit, DiaryRepliesLoad, DiaryReplyDelete) get the same treatment, including request_fail and delete_success where they use those IDs. A check should confirm that these names exist in the string resources and resolve to the same text as before, so the toasts do not change.